PhotoLoader has grown several overlapping methods for the same few image styles: loadAvatar, loadImage, loadBorderedImage, displayCircleImage and loadImageWithDefault. Callers can't tell which one to use, and avatars end up rendered inconsistently. The API should be consolidated into a few clearly named variants, with every screen moved over to them.

In this technician collection adapter, the avatar is loaded through PhotoLoader.loadAvatar with a zero border width, a translucent border color and ic_user_def as fallback. Across the app the same five-argument signature (view, url, border width, border color, fallback) is reached through loadAvatar, loadImage, displayCircleImage and loadBorderedImage. The two-argument loadAvatar and loadImage calls are probably plain center-crop loads. That spread of names is what makes choosing hard.

I'll map each old name onto an intent-revealing one. Bordered or circular loads become loadCircleBorder. Simple loads become loadCenterCropCrossFade. Placeholder-only loads become loadWithPlaceholder. Here that means swapping in loadCircleBorder with identical arguments, so border width, color and fallback stay the same. The other callers change the same way. The old methods' bodies still need checking to confirm the mapping, because the two-argument loadAvatar moves to center-crop rather than circle. A test should confirm that each caller keeps its fallback drawable and border settings.